In the RootFunction activity, several local variables have misleading names. Every FragmentTransaction is stored in a local called fragmentManager, although it is a transaction and not the manager. The single footer view is called footerViews, as if it were a collection. In the 3099 result handler, the picked phone number is held in contactData. Anyone reading the tab-switching and result code has to stop and check what each variable actually holds. Please rename these locals so each name says what the variable is. Behaviour must not change in any way.

The activity swaps fragments into R.id.rootLayout from several places: the normal boot path in onCreate, the call-history tab, the dial-pad tab, the settings/packages path, and two onActivityResult branches. Each one calls getSupportFragmentManager().beginTransaction() and assigns the result to a local named fragmentManager, then calls replace and commit on it. The two result paths also call addToBackStack(null). The object is a FragmentTransaction, and the real manager is fetched inline by getSupportFragmentManager(), so the name points at the wrong thing. Near the top of onCreate, findViewById(R.id.footer_view) returns one View, stored as footerViews, and all four footer ImageButtons are looked up from it. In the 3099 branch, the string read from the "number" extra goes into contactData, while the branch above it already calls the same value number.

The trouble is only about reading the code. Someone scanning for fragment-manager usage finds six hits that are really transactions. The plural footerViews suggests a list. contactData suggests a bundle or record rather than a phone number.

I'll rename every such transaction local to transaction. The other choice the code suggests is to pull the repeated begin/replace/commit sequence into one helper. That would be a real structural change. The result paths differ from the tab paths because they add to the back stack, and the comment in the contact-pick branch calls out exactly that difference. A helper would need a flag, or would risk blurring that line, so I'll leave the structure alone and do a pure rename this time. footerViews becomes footerView, and contactData becomes number, which matches the argument key and the earlier branch.

Each rename is local to its own method or block, so no other file or field is affected. I need to check scope carefully, though. Within one method no other variable may already be called transaction, footerView or number, or the new name would clash or shadow something. The 3099 block sits inside a case with braces, so number there is scoped apart from the number used in the contact-pick branch. I still need to confirm those two don't end up in the same scope. The contact-pick and 3099 branches also declare a local selectedFragment that shadows the field. I'm leaving that as it is, because renaming it could change which variable is meant. The settings path reassigns the field selectedFragment before its transaction, and the rename doesn't touch that. The comment about addToBackStack stays where it is and still reads correctly.

There is nothing else to change. The string keys "number" and the resource ids stay exactly as they are, because they are read elsewhere. Every call keeps its order and arguments: replace on R.id.rootLayout, addToBackStack(null) only on the two result paths, then commit.

There is no new behaviour for a test to pin down. The useful check is that the module compiles and that the existing flows act as before. Launching normally should show CallDialClass. Tapping the tabs should swap fragments without adding back-stack entries. Returning from a contact pick, or from the 3099 request, should show CallDialClass with the number argument and one back-stack entry, so that pressing back returns to the previous fragment.